SaveResultNotifier posts its device events through unclear names: c_2.c().l(...), with the import org.greenrobot.eventbus.c_2. Callers can't tell this is the EventBus default instance and an ordinary post. The file should read as standard EventBus usage, the same as the other files being cleaned up.

Right now run() posts EventMessage(1000, activity.mDeviceId) and EventMessage(1022) through c_2.c().l(...), and only when deviceInfo.isSupport4G is false. The names c_2, c() and l() are unclear. Across the codebase the same pattern is being replaced: the class becomes EventBus, the instance accessor becomes getDefault(), l becomes post and o becomes postSticky. Here only the plain l form appears, so both calls map to post and no sticky post is needed.

I'll swap the import to org.greenrobot.eventbus.EventBus and rewrite the two calls. I'll keep the event codes, their order and the 4G guard exactly as they are, and leave the success/failure callback handling below alone. The c_2 type probably disappears from the project once every caller moves over, so any leftover references to it still need a check. A test should confirm that on a non-4G device both events reach subscribers in order, and that a 4G device sends neither.